The generated database implementations, ProfilesDatabase_Impl among them, do not line up with the Room API they build against. They alias the schema callback to RoomOpenHelper.Delegate and read configuration fields by cryptic single-letter names. Each database should open its SQLite helper from the real configuration again.

Today, ProfilesDatabase_Impl.e builds its open callback with SchemaCallback, which is an alias for androidx.room.RoomOpenHelper.Delegate, constructed as SchemaCallback(this). It then fills the a_2 helper configuration from config.a and config.b and hands it to config.c.d. Those members do not clearly correspond to anything on DatabaseConfiguration. What the code means is the context, the database name and the sqliteOpenHelperFactory's create. The Delegate alias also looks wrong: the constructor calls here pass arguments like (this), (this, 3) and (this, 5, false). That suggests a project-level callback class rather than Room's abstract delegate.

I'll switch the import to database.SchemaCallback. I'll also name config.context, config.name and config.sqliteOpenHelperFactory.create directly instead of adding more aliases. The other _Impl classes (messages, tinder, dialogs, event batch, chat settings) follow the same pattern, so they get the same edit.

The short names a_2 and c_2 are declared as typealiases in more than one package. One package maps a_2 to Migration, and another maps a_2 and c_2 to SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper. I still need to check which of these this file actually resolves.

For testing, each database should open through Room's builder with a real or in-memory name. The tests should also confirm that the identity hashes are still checked on open.